The Me tab fragment is out of step with the project's routing and networking helpers. Its person-centre load and its jumps to personal space, flowers, and the attention/fans screens still use older call names, while the fragment's own task entry already uses a different routing call. Other screens are being brought onto the helpers' current names in the same way. The Me tab should build and behave as before against the current helpers: it should load the same person-centre data and open the same routes with the same extras.

Right now `loadPersonCenter` shows the loading dialog and fetches the centre data through `ApiService.getUserPersonCenter`, expecting a `BaseResponse<UserPersonCenterBean>`. The click handler builds a `Bundle` for the personal-space avatar, the flower count, focus, fans and circle entries and passes it to `Router.navigateTo(path, bundle)`. A few lines further down, `tv_task` already calls `Router.openRoute("/task/task_activity")`, so this one handler mixes two routing styles. Elsewhere `navigateTo` is called with a context first, as in `navigateTo(getActivity(), ...)` and `navigateTo(this, ...)`. The path-plus-bundle calls here look like the stale ones, and I expect they no longer match anything on `Router`. The same likely holds for `getUserPersonCenter` against `ApiService`.

The least risky fix is to rename the calls and leave the logic alone. The fetch becomes `ApiService.getCurrentUser` with the same callback type, and the five bundle jumps become `Router.openRoute(path, bundle)`, which matches the context-free style that `tv_task` already uses. I could switch to `navigateTo(activity, path, bundle)` instead, but I'm not sure a context-plus-bundle overload exists. I also prefer to keep every call in this handler in one form. I still need to check that `openRoute` accepts a `Bundle` and forwards it as extras, and that `getCurrentUser` returns the same person-centre payload and not a slimmer user object. If it returns something else, `SharedPrefs.getUserPersonCenterInfo()` would be filled with different data.

The paths, the bundle keys such as `JUMP_2_personal_space_activity_id` and `JUMP_2_attention_and_fans_activity`, and the `Objects.requireNonNull` on the cached centre info all stay as they are. A null cache before the first load still throws, just as it does today. A test should check three things. Each click opens the expected route with the expected extras. Focus and fans pass the right `AttentionTab` title along with `userId`. The load still dismisses the loading dialog on error and stores the centre bean on success. I should also search for any other callers of the old names.